The ad-info classes no longer line up with the getter-style contract of `BaseAdInfo`. Several of them override members the base does not declare in that form, so the ad module fails to build. Each class should override the base contract consistently, without changing the values it reports.

Right now `StringAdData` overrides `adDataType`, `format`, `name`, `refData`, `sdkVersion` and `data` as Kotlin properties, and `adDataType` is typed as `Enum<*>`. Other subclasses already override `getData()`, `getName()` and `getRefData()` as functions. That strongly suggests `BaseAdInfo` declares these as getter methods, which would leave the property overrides with nothing to override. I could turn the base into properties instead. But the function form is already in use elsewhere, so matching it touches less. I'll also narrow the return type to `AdDataType`, because `dataType` is always one. The values must stay the same: `getSdkVersion()` returns `markup` only when `dataType == AdDataType.MRAID` and null otherwise, `getData()` returns `markup`, `getRefData()` returns null, and `getName()` returns `creativeId`.

The sibling classes need the same treatment. That means `JsonAdData`, `RewardedAdDataHolder`, `BidMachineNativeAdInfo`, `BigoNativeAdAdapter` and `AdMobMraidAdapter`, which also use stray names like `reloadConfig`, `SetAdView` and the old `AdType`. Each should move to the base's `destroy`, `setAdView` and `AdType2`. `StringAdData` doesn't override `getBundleId()` while `JsonAdData` does; probably the base supplies a default, but that still needs a look. Tests should pin each getter's value, especially `getSdkVersion()` for MRAID versus non-MRAID data.